In the "need answer" list, a recycled row whose answer has no auction items can still show auction cards and the show-more control from whatever item it displayed before. Rows without auctions should show none, so users don't see products that belong to a different answer.

In NeedAnswerViewHolder's bind, auctionViews and showMoreView are only touched when answerItem.auctionItems is non-null and non-empty. A RecyclerView reuses holders, so when an answer without auctions is bound to a holder that previously showed auctions, those views keep their old visibility and content. The fix is to add an else branch that sets every entry in auctionViews and showMoreView to GONE. Because that hides the first slot, the populated branch now has to set auctionViews[0] back to VISIBLE. The code handling the later slots and showMoreView probably already sets their visibility per item, but I should check that it does in every path.

I'd rather keep this reset inside bind than clear views in onViewRecycled, so each bind fully decides what is visible. TagAnswerViewHolder has the same gap and gets the same treatment. A test should bind an item with auctions and then an item with a null or empty list to one holder, and assert that all auction views and showMoreView are GONE. It should then rebind an item with auctions and check that the first slot is visible again.